The SDK activity still evaluates registration and authentication policies through the older policy classes, while the matching predicates and the authenticator selector are moving to the newer matcher and policy types. The two sets disagree on method names and on what a combination exposes, so the activity has to follow the predicates. Policy evaluation, the list of combinations shown to the user and the handling of the chosen combination should all use one API. Separately, an unrecognised operation type should no longer start partner or SDS discovery as if it were a real request.

Today the activity keeps a `PolicyManager` in `policyEvaluator`, which the Reg, Auth and Dereg branches create. After the user's authenticators are collected, a `PolicyEvaluator` turns `chosenAaids` and the server policy into a list of `AuthenticatorCombination`. Each combination is wrapped in an `AuthenticatorGroup` through `getAaids()` and serialised with `toJson()` for the `AuthenticatorSelector` intent. When a position comes back, that combination's `getAaids()` set decides whether `processMultipleAaids` runs. The predicate classes reach into `activity.policyEvaluator`, so whatever type that field has must offer the method they call.

The need comes from those predicates. `MatchCriteriaPredicate` and `AuthenticatorMatchPredicate` now call `match2(authenticator, matchCriteria)` instead of `matches`. So the field has to become a `CriteriaMatcher`, and each Reg, Auth and Dereg branch has to create one. Once the field changes, leaving the rest of the flow on the old types would mix two policy models in one activity. So I'm moving it all: `AuthenticatorMatcher.getAvailableAuthenticators2` produces a `List<Policy2>`, `acceptedPolicies` takes that type, and the selector gets `AuthenticatorInfoMessage` objects built from `getAuthenticatorInfos()`. The position handler reads the same accessor. The `2` suffixes are unclear as names, but they are what the matcher classes offer, so I use them as they are rather than add aliases in the activity.

I could keep `AuthenticatorCombination` for the selection step and convert it from the new policy objects. That would keep two meanings of "combination" alive, and the selector position would point at a different list than the one I evaluate against. Switching the stored list to `Policy2` keeps index-to-policy lookup direct. `showAuthenticatorSelector` changes only its parameter and loop types. It still builds the `AuthenticatorInfoList` string extra from `toJson()`, so `AuthenticatorInfoMessage` must serialise in a form the selector can parse. That needs a look, since the selector's parsing isn't changing here.

The other change is the `default` branch of the operation switch. Right now an unknown operation still calls `discoverPartner()` and, if that fails, `discoverSds()`. Discovery only makes sense for Reg and Auth, and Dereg deliberately skips it. Firing it for an unrecognised type starts work that cannot end in a valid response. I'm reducing the default to a plain `break`. I still need to check what the code after the switch does for an unknown type, and whether it ends with an error result rather than hanging.

Edge cases to keep: the empty-result path after evaluation (the "No Matching Policy Found" branch) still checks `acceptedPolicies.isEmpty()`, so the new matcher must return an empty list, not null, when nothing matches. The `authSet.size() > 1` test still relies on `getAuthenticatorInfos()` returning a `Set<AuthenticatorInfo>`. The Auth flow with nextPolicy, which skips the selector and walks combinations in sorted order through the retry in case 4384, now depends on the order `getAvailableAuthenticators2` returns. That ordering should match what the old evaluator produced, and I need to confirm it. The imports move accordingly, and the old policy classes may then be unused here.

Tests should cover several points. A policy with one matching combination must go straight to processing without the selector. Several combinations must produce one selector entry each, in the same order as `acceptedPolicies`, and the chosen index must resolve to the right authenticator set. A policy with no match must take the empty branch. A multi-authenticator combination must reach `processMultipleAaids`. The predicates must agree with `CriteriaMatcher.match2` for accepted and rejected criteria. An unknown operation type must not trigger any discovery call.